WeChat authorization never succeeds today: tapping authorize only shows "授权失败", and sharing only reports that the client is not installed. As a result, binding WeChat leaves the user with no WeChat nickname, WeChat login cannot finish, and share-for-VIP grants nothing. The WeChat flows should complete. Authorizing should return an identity with an id and a nickname, binding should save that nickname locally and on the server, and shares should report success.

Right now, the bind test logs in, goes through VerifyPhone2Activity, opens WeChatAuthActivity, taps btn_auth and waits for the "授权失败" toast. It then backs out and checks that the user's wxNickname is still null or empty after a refetch. That test encodes the broken behaviour. Once authorization produces a result, WeChatAuthActivity should finish on its own with a result intent carrying "name" and, as the login test expects, "id". BindWeChatActivity should take that result, send the binding, and finish afterwards. I will rename the test to say the nickname is saved. I will wait on auth::isFinishing, read the nickname from shadowOf(auth).getResultIntent(), and return it to bind with Screens.returnResult.

The bind activity now finishes only after a server round trip, so I switch from a direct isFinishing assertion to TestApp.idleUntil(bind::isFinishing). I will assert the nickname in two places: in AppPreferences.INSTANCE.getUser(), the locally stored user, and after refetchUser() in UserSession. That proves the value was both persisted locally and accepted by the server. The test also sets Settings.Secure.ANDROID_ID to a fixed "bind-device" before the bind screen is built. The identity is probably derived from the device id, so pinning it keeps the run deterministic. The login, share and image-viewer tests change along with this, so they now expect success too.